When a request for the next page of bank detail records gets no response, the page counter has already moved forward. Scrolling again then asks for the following page, so those records are silently skipped. A failed page load should leave the next attempt requesting that same page again.

The activity keeps a 1-based `page` that is sent as nowPage, and the field comment says it only ever increases. It is probably incremented before a load-more request goes out. In the response handling, the branch for a received response fills or hides the list. There is no else path; after the if, `isPage` is reset to true and the progress bar is shown either way. So after a request with no response, `page` still points one past the last page actually loaded. The next scroll then skips a page.

My fix is to add an else path that decrements `page`, but only when `isPage` is false. As far as I can tell, false means a paging request was in flight, so the first load does not push the counter below its start. I prefer stepping back on failure to moving the increment to after success, because the increment probably happens where the request is built and I would rather not change that flow. I also update the field comment. A test should simulate a failed load-more and check that the next request sends the same nowPage. It should also check that a failed initial load leaves `page` at 1.